ScrollToTopClickListener refers to the view holder by the bare name SummaryTabsViewHolder. That type lives inside SummaryTabsAdapter, so the listener does not compile as a standalone top-level class. It needs to name the holder type correctly so the scroll-to-top tap works again.

The listener keeps the adapter and holder as public final fields, passes both in through its constructor, and copies them into locals in onClick before calling Objects.requireNonNull on the adapter. Every place that names the holder uses the simple name SummaryTabsViewHolder. The holder is a nested type of SummaryTabsAdapter, and this file has no import for it, so the simple name does not resolve. I can fix it either by importing the nested class or by qualifying each use as SummaryTabsAdapter.SummaryTabsViewHolder. I'll qualify each use, because the companion listeners are being fixed the same way: ReviewListAdapter.ReviewViewHolder in one, and ReviewsAdapter.ReviewsColumnAdapter.ReviewsColumnViewHolder in another. Qualified names also make it obvious which adapter owns the holder.

Three places need the qualified name: the field, the constructor parameter, and the local in onClick. The behaviour stays the same. I'll still check that callers constructing the listener pass the nested holder type. A compile of the module, plus a check that tapping still scrolls the concat adapter to the critics section, would pin this down.